The "guess you want to search" view on the search middle page does not build against the statistics utility. It reports its analytics through `UmStatUtil.INSTANCE.trackEvent`, but the utility's reporting calls are reached through `UmStatUtil.Companion`, like the calls in the neighbouring hot-search view. I want the view to send the same three events through the utility's real entry point: a keyword click, a page exposure, and a "换一换" (swap) click. Event names, page labels and position and page parameters must stay exactly the same, so the dashboards keep working.

Today the view sends its tracking from three places. `onHotTagClick`-style keyword taps send "ElementClick" with the keyword and 1-based position and page. The refresh path sends "GuessKeyWordShow" once per newly shown page, guarded by `shownPages`. `onClick` on `hotChangeLayout` sends "ElementClick" with "猜你想搜-换一换". All three go through `UmStatUtil.INSTANCE.trackEvent`. The sibling `SearchHotView` reaches its reporting through `UmStatUtil.Companion`, so UmStatUtil is probably a Kotlin class with a companion object, not an `object`. In that case `INSTANCE` and `trackEvent` do not resolve from Java, and this view is the outlier.

I could add an `INSTANCE`/`trackEvent` shim to the utility. That would keep two ways of reporting the same thing, and every other caller already goes through the companion. Instead I route these calls to the companion's generic custom-event method, `reportCustomEventWithParams`. It takes the same positional parameters, so no call site needs reshaping. I still need to confirm that it exists with that name and nine string parameters in the same order. I also need to confirm it treats the empty strings the way `trackEvent` did.

The arguments stay exactly as they are. That keeps the `position + 1` and `pageIndex + 1` numbering and the `shownPages` dedup for exposures. The swap click is still tracked before the empty-`pages` early return. Other search views and beans in the same module are being aligned to the utility and model types at the same time, so those must compile together. A test should mock or capture the companion call and check the event name and the full argument list for a keyword tap, a first-time page exposure (and none for a repeat), and a swap click.